The built-in printer's id, "00112233-4455-6677-8899-aabbccddeeff", is hard-coded as a string literal in several places: the cash drawer paths in PrinterModule, the buzzer checks in the two print executors, and the module test. PrinterPool already defines this id as a constant. If the literals and the constant ever drift apart, the built-in printer would quietly get the wrong drawer command or the buzzer. Every check should refer to the single definition the pool owns.

Right now openSunmiCashDrawer builds its key from a literal UUID string. openAllCashDrawerM0 and openAllCashDrawerM1 compare each pool key against that same literal to decide between the Sunmi command and the M0/M1 pulse. The executors in other files do the same thing when they suppress the buzzer. PrinterPool already has INNER_PRINTER_UUID with the identical value, and that constant is what it uses when it registers the built-in printer. The risk is duplication: the value lives in several places, and nothing ties them together. I'll make every site use PrinterPool.INNER_PRINTER_UUID, and reword the comments to say "built-in printer" instead of "fixed id", since that explains why the check exists. I'm keeping the existing UUID.fromString comparison instead of reshaping the logic, so behaviour is unchanged. While touching PrinterPool, I'll rename INNERPRINTER_ADDRESS to INNER_PRINTER_ADDRESS to match the naming of its neighbouring constants. Its uses in that file need updating, and any other references probably need a check.

There are no new edge cases, because the value doesn't change. The test should take the inner id from the pool constant as well. Then it confirms that the printer the pool registers at that id gets the Sunmi drawer path and no buzzer, rather than re-asserting a second copy of the string.